In a video poker room, if the player raises the bet on the bet control and then opens and closes TABLE, the control drops back to the table's bet. The next deal then goes out at the wrong amount. The player's chosen bet should survive the TABLE round trip.

Right now refreshBet always picks the table's bet from gameModel.getDrawIndex() when that is positive and otherwise falls back to getDefaultBet(). It then pushes that value onto the control, the view model and onBetChanged. Reopening and closing TABLE probably triggers a refresh, so a bet the player just dragged up gets overwritten. For the video pokers, the game's own request sends the control's bet, so overwriting it changes what the deal takes.

I'll keep the current bet from getBetAmount() only when all three hold: a table bet exists, the current amount is positive, and canBet() is true. Otherwise the old order stays, table bet first and then the default. With no table bet the level default still applies, and an unset control still takes the table's bet. The journey test should drag the bet up, open and close TABLE, deal, and check that the table money drops by the chosen bet and the control keeps it.